The time charter counter offer screen no longer builds. The shared pieces it relies on have changed: the close-confirmation dialog's callback contract, the custom spinner and calendar views, the list adapters, the view model's observable fields, the chat and port/region pickers, the reply-time text helper, and the request model's IMDG field. The screen still calls the older forms, and it also contains a couple of call sites whose names are unclear. It should compile against the current APIs and behave as it does now: same dates, spinners, close prompt, saved state and submitted counter offer.

Today this activity implements QuestionForCloseDialog.ConfirmDialogListener with onCloseConfirmed, and it opens the dialog through an unclear e1 call. It imports app.common.ReplyTimeParser. It drives TextInputSpinner through setAdapter and setSelectedItem, and reads TextInputCalendarView as Kotlin properties: minDate, dateInMillis and date. It reads the adapters' items, the bunkers' changed, nonEmptyTerms, and the view model's getters getErrorMessage, getCounterofferResult and getShowProgress. It calls toSimpleReference and toPortReference as extensions, and it sets imdgCargo on the request. None of this matches the shared code any more. The sibling TimeCharterOfferInitiationActivity and EditVesselActivity are also moving to QuestionForCloseDialog.Interactions, so the dialog contract really has changed. I need to follow the current shapes, not bring back the old ones.

The fix is mechanical, but each case goes in a different direction. The spinner now exposes adapter and selectedItem as writable properties, so I assign to them. The calendar view goes the other way. Its members are plain functions now, so I call setMinDate, getDateInMillis and getDate. The view model goes back to properties: errorMessage, counterofferResult and showProgress. The adapters need getItems(), the bunker holders need getChanged(), and the additional-terms adapter needs getNonEmptyTerms(). I could rename ReplyTimeParser at every use. Instead I import TextFormatter under the old name, because the other activity already uses TextFormatter and this keeps replyTimeHours readable where the reply time is parsed. The unclear v(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), which is what the other activity uses.

The conversion helpers change shape too. toSimpleReference and toPortReference become ordinary calls that wrap the picker result. SelectPortOrRegionActivity's accessor is getResult now, not getResultPort. The owner and charterer fallback must behave as before: a null reference still falls back to SimpleReference(null, typedName). I will check that toSimpleReference accepts a null input and returns null. Otherwise the typed-name path breaks for companies entered by hand. Request code 5 now reads the extra as a list of TimeTermModel, not TimeTermHolder. I will look at what SelectTimeTermsActivity actually puts under "KEY_MODELS", and at the code that consumes newTerms, so both agree on the element type. TimeTermHolder is probably still used elsewhere in the file, so its import stays.

Terms seems to want a mutable list now, so I wrap the mapped standard terms in an ArrayList. On the request, imdgCargo becomes imdgClass, and it is still read from the vImdgClass switch. ChatMessagesActivity.start becomes startByRefNo, with the same refNo and addedBy.

The date logic must not drift. Readiness gets the current time as its minimum. When readiness moves past the cancelling date, cancelling is reset to 0 and copied into changedRequest. Cancelling's minimum is the current time when readiness reads 0, and the readiness time otherwise. I only swap the accessors and keep every comparison. The same goes for saving state: the four parcelable lists go out under the same keys, three of them now through getItems().

I will check that the screen compiles, then pin down behaviour with tests. A confirmed close must call leavePage and finish the activity. Moving readiness past an existing cancelling date must clear cancelling, and moving it to an earlier date must leave cancelling alone. Submitting must send imdgClass from the switch, the reply-time hours, and the selected contract. A company picked with no object must keep its typed name. Saved state must restore the terms and bunkers after recreation. Finally, results from the terms screen must repopulate the standard terms.